The check-in sign-in step decides whether to offer fast registration by reading the initial configuration, the check-in flags and the last face-recognition time from holders with unclear names (LazyKt, e_2, checkInFlags), not from the config and session state the rest of the app uses. It should read those shared places, with the same decision as now.

Today SignInCheckLambda waits for the optional timestamp delay, then sets showFastRegister. It is true only if AuthState2 holds CheckInRegisterUI among its check-in flags and the initial configuration has a faceRecognitionRecheckPeriod. It also needs the stored face-recognition time (0 when missing) minus the current time to be less than the period times 3600000, and forceCheck must be false. With no configured period the result is false. The logic is fine; the problem is the sources. LazyKt.currentInitialConfiguration, e_2.c and checkInFlags are odd holders that nothing else here reads, while other code, such as the donation source, reads ConfigStore.initialConfiguration.

I keep the expression and swap its inputs: ConfigStore.initialConfiguration, AuthState2.registerChecks, and a new nullable faceRecognitionTime on SessionValues beside the other session fields. I document that nothing sets it yet, so the missing-means-0 fallback still applies. I won't rework the time comparison here. A test should pin that a missing period gives false, that forceCheck gives false, and that the flag plus a period with no stored time gives the same result as before.